The publish-button slide animation in the hashtag detail screen is built through a chain of single-letter calls on AnimatorBuilder, so nobody can tell at a glance which call sets the view, the translation range, the interpolator, the duration or the listener, or which one starts the animation and returns the animator. The builder's calls should read by what they do, here and in the other screens that use the same pattern. The 200 ms slide, its distance and the visibility flags must behave exactly as they do now.

Right now, when the toolbar reports a scroll, the hide branch runs only if publishVisible is true and hideAnimating is false. It builds an animator on tv_publish that translates from 0 to the button's own width over 200 ms with the shared interpolator. The listener sets hideAnimating in onAnimationStart and flips publishVisible to false and clears hideAnimating in onAnimationEnd. The show branch mirrors this from width back to 0, guarded by publishVisible being false and showAnimating being false. The chain is spelled f().h(...).i(...).d(...).b(200).e(...).g().a(). The comments already have to explain what it does, which is the real problem: the meaning of each call is unclear from its name.

I am replacing each call with the builder's descriptive equivalent: create, setView, translateX, setInterpolator, setDuration, addListener, then start followed by getAnimator, which is stored in hideAnimator or showAnimator. I am keeping the order, arguments and listener bodies identical, so the 0-to-width and width-to-0 ranges, the 200 ms duration and the flag transitions stay as they are. I am not restructuring the code, for example by caching the view or merging the two branches into one helper. That would mix a behavior-neutral rename with logic changes. The same chain also appears in MyCircleFragment and probably in other screens, and those callers need the same rename for the builder change to compile. Other single-letter calls near these, such as the EventBus and RxJava ones, still need a look so the names chosen match what each call actually did.

A test should pin the behavior this must not change. After a hide, translationX should equal the button's width and publishVisible should be false. After a show, translationX should be 0 and publishVisible should be true. A second trigger while an animation runs should not start another animator. The duration should stay 200 ms.